On the photo-labelling screen, tapping a tag should flip it to face the other way, at the same anchor point and as the same kind of tag. Today a tag that hasn't been dragged yet lands in the wrong place when flipped, and a person tag does not stay a person tag. Dragging is also unreliable: if the finger pauses during a drag, lifting it can count as a tap and flip the tag. Users need tags that flip cleanly and drags that only move the tag.

In TagImageView, each tag's view tag is the string "x,y,width,direction". It is built in addTextTag from layout.getWidth(), which is still 0 at that point. The tap branch of onTouch reads that stored width to work out where the flipped tag goes. So a tag that setPosition has never rewritten is shifted by 75 instead of by its real width less 75. The flip also calls addTextTag with a hard-coded "1" as the type instead of the tag's labelType, which is probably how a person tag loses its kind. In ACTION_MOVE, a move whose movedDistanceX and movedDistanceY are both zero sets isFling to false, even in the middle of a drag. A pause before ACTION_UP therefore turns the release into a click.

I will take the width from v.getWidth(), the laid-out width, rather than re-stamping the tag string after layout. I will keep reading x, y and direction from the string and pass labelType through to the flipped tag. For the move case I will test the raw dx and dy, because the view follows the finger, so getX hardly changes. A zero move then sets isFling to longPassTimestamp == -1. That way it neither starts a drag nor ends one already under way. Any real change still clears longPassTimestamp, so the UP that follows is never a click or long press. The comment by setTag has to be updated to match.

The test will add a person tag "舅舅" and tap it with a single-finger gesture helper that sends down, moves and up through dispatchTouchEvent. It should check that the child count stays the same and that the flipped tag's left is 195 minus its width. It should check that the front drawable was created from animation_tag_front1. It then drags 40 pixels with a repeated, zero-change point before the release. It asserts that the same view is still last and has moved to 235 minus the width, and was not flipped again.